Every override of `BaseCallback.responseInfo` names its parameters differently: `isFail`, `success`, `runSuccess`, `error`, with `errorCode`, `msg` or `code` for the middle argument. Some of these names say the opposite of what the value means. Readers then misjudge the success path. The overrides should use one set of accurate names everywhere, with no change in behaviour.

In this fragment, the callback for `queryProblemRecordNewest` takes `isFail` and `errorMessage`. It dismisses the loading dialog and finishes the refresh on both paths, and parses `ResultStudentPaperList` only when the flag is false. The logic is right, but the names vary from file to file and some are misleading. `StudentSingingMelodyFragment` calls the flag `runSuccess` yet toasts on it. `StudentBookSumFragment` calls it `success` yet takes the success branch on `!success`. The middle argument is probably the request URL rather than an error message or code, so names like `errorMessage` also mislead.

I am renaming only, to `isError, urlStr, body`, which matches what the callback seems to deliver. I am not rewriting the branches, because flipping conditions would risk changing behaviour. I also need to check that the middle argument really is a URL and whether the base class declares these names. Every other override has to follow, including ones I have not opened yet. Since behaviour must not change, a test should pin that a true flag still reaches the error branch and a false one still parses the body.